In ConferenceReservationActivity, the startDownload path and the retry branch check the socket connection using a variable named `ackSuccess`. That name suggests an acknowledgement result when it is really a connection check, which misleads readers. Rename it so the code says what it checks. Behaviour must stay exactly the same.

Both `startDownload` and the retry case (branch 3 of the click listener on `bt_info`) use the same pattern. They start a boolean at false and set it from `viewModel.socketManager.currentClient().isConnect` inside a try block that swallows any exception. If it is still false, they re-enable `bt_info`, call `showDownloadResult(false)` and return early. The variable is called `ackSuccess`, but nothing here involves an acknowledgement. It only reports whether the client is connected, and the comments above both blocks already describe it as a connection check. The name probably makes people think a real ack is tested at this point.

I'll rename it to `connected` in both places and leave everything else alone: the exception handling, the early return, and the failure UI. I could pull the duplicated check into a shared helper, but that changes structure beyond the naming problem, so I'm not doing it here. Both variables are locals, so nothing outside these blocks is affected. Because behaviour doesn't change, the useful test is that an exception or a disconnected client still leads to the failure layout with the button enabled.